In the group info member list, recycled rows sometimes show another member's role badge or profile photo. When a member has no role name or no picture, the row should show no badge and the default avatar. An entry with a role but no role name should not crash the list.

In onBindViewHolder I set the role icon only when the role matches one of the cases in the switch, and I load the member image only on the branch that has a picture. Because RecyclerView reuses holders, a row bound to a member with no role, or with an unmatched one, keeps whatever icon the previous occupant left on ivUserRoleImage. Likewise ivGroupMemberImage keeps the old photo, or gets overwritten later by a still-pending ImageLoader task. Separately, switching on a null string from getRole().getName() throws a NullPointerException, and the surrounding try swallows it, which also cuts the bind short.

I'll clear the role image up front with setImageResource(0) rather than adding a default case, since that covers the null-role path too. I'll also guard the name for null. For the no-picture path I'll cancel any display task on the view before setting default_image_50, so a late load can't land there. A test should scroll a mixed list and confirm that rows without a role or photo show no badge and the default image.